The offline sales-order screens still call `Weblink.getLink()` before loading or saving items, and import `include.Weblink`. The return value is never used, so the calls and imports are leftover clutter. They should go, and loading and saving should behave as they do now.

In `salesorderdetailofflineedit`, both `LoadItem` and `SaveItem` make a bare `Weblink.getLink()` call whose result is discarded. Neither method reads anything from it afterward. `LoadItem` goes on to query `tinitem` through a cursor, and `SaveItem` builds its `nameValuePairs` from `txtnoso` and `txtItemCode`. The call therefore does nothing useful in the parts I'm changing. The sibling screens (`salesorderofflineedit`, `salesorderofflineadd`, `salesorderdetailedit`) have the same stray call, so I'm cleaning them together. One unused `Bundle` in `salesorderdetailedit` goes too.

I'm deleting the call and the `include.Weblink` import rather than wiring the link into the requests. The offline flows probably don't need a server address at this point. The one thing I still need to check is whether `getLink()` sets any static state that later code depends on. If it does, removing it would change behaviour. A test should confirm that `LoadItem` and `SaveItem` produce the same results as before.